The HTTP layer of the student app is written against single-letter types from package `a` (`y`, `ab`, `ac`, `k`, `e`, `w`, `t`) and calls methods like `.a()`, `.b()` and `.d()`. Nobody can tell what a line does without working out each letter, and every change to request building, timeouts or callbacks is risky. The handler, the fetcher, the API client, `ApiError` and every callback override should use the named OkHttp 3 API (`okhttp3`). Request behaviour must stay the same: GET with query parameters, form or JSON bodies, the same timeouts, a shared connection pool, and sync and async calls.

Right now `OkHttpHandler` holds a `k` built from `option.maxIdleConnections` and `option.keepAliveDuration` in minutes. For each call it builds a `y` client through `y.a_2` and chains `.a`, `.a`, `.b`, `.c` and `.c`. It then runs `okHttpClient.a(request).b().h().e()` to get bytes. From the arguments, `k` is the connection pool, the three timeout setters are connect, read and write, `.c()` builds, and the call chain is new-call, execute, body, bytes. `buildRequest` works the same way: `t.a` takes the header map, `.a(url).a().d()` is url, get and build, and `ac.create(w, …)` builds a body. Nothing is wrong with the behaviour. The problem is that none of it can be read, and every caller has to match these unclear names.

The job is mapping, not redesign. Each letter becomes its `okhttp3` counterpart. `k` becomes `ConnectionPool`, `y`/`y.a_2` become `OkHttpClient`/`OkHttpClient.Builder`, `ab` becomes `Request`, `ac` becomes `RequestBody`, `w.a` becomes `MediaType.parse`, `t.a` becomes `Headers.of`, and `e` becomes `Call`. I keep the structure as it is. A client is still built per request and shares the pool; GET still goes through `resolver.resolveToUrl`; the form/JSON branch and its `IllegalArgumentException` messages stay. I could also rename the `client` field, which actually holds a pool, or build one `OkHttpClient` in the constructor. But that changes ownership and lifecycle along with the renaming, and I'd rather keep this a pure type swap. Reusing one pool across built clients already gives connection reuse.

I need to check argument order and overloads. `RequestBody.create(MediaType, String)` and `RequestBody.create(MediaType, byte[])` take the media type first, the same as the current calls. `Headers.of` has a map overload, and `requestInfo.getHeaders()` probably returns a `Map<String,String>`. I need to confirm that, because the varargs overload would also accept odd inputs. `Request.Builder.method(name, body)` rejects a body on GET, but GET takes its own branch, so that path is fine. Methods like DELETE with a body should still work the way they do now.

The other files have to move together or nothing compiles. `HttpFetcher` uses `newCall(...).execute().body().string()`. `ApiClient` needs `connectTimeout`, `cookieJar` and `sslSocketFactory(settings.a, settings.b)`, keeping the 5000 ms connect timeout. `ApiError` currently extends `e` and reads `call.call`. `Call` is an interface in okhttp3, so I'll have it hold a `final Call call` field instead of inheriting. Then any code that treated an `ApiError` as a call needs a look. Every `onError(e …)` and `onSuccess(e, ad, …)` override changes to `Call`/`Response`. The base classes `OkhttpCallbackAdapter`, `ParsedCallback` and `JacksonCallback` must declare the same signatures, and `ParsedCallback` must implement `okhttp3.Callback` so that `call.enqueue(parsedCallback)` still compiles. I still need to check those.

The build also has to depend on a real okhttp3 3.x artifact. The JSON media-type constant string and the form string compared in `buildRequest` must stay in step, and they do, because only the parse call changes.

Tests should pin down behaviour that a wrong mapping would quietly break. Connect, read and write timeouts must not get swapped. I'll check this by asserting on the built client's timeouts. A GET should carry the resolved query string and no body. A form POST should send `application/x-www-form-urlencoded; charset=utf-8`, and a JSON POST should send `application/json; charset=utf-8` with the serialized bytes. Any other media type should throw `IllegalArgumentException`. Request headers from `requestInfo` should arrive. Sync and async paths should both deliver a deserialized result, with async reaching `ParsedCallback`. Using a mock web server is the easiest way to test all of this.